The folder picker screen still carries leftovers from an older code style. It imports a folder helper from an unclear package named l7 instead of the project's helper package. It casts findViewById results to ViewGroup and RecyclerView even though the generic lookup makes those casts unnecessary. The screen should read cleanly and match the rest of the tidied codebase without any change in behaviour.

Right now SelectFolderActivity pulls FolderHelper from l7, a package name that tells a reader nothing. The sibling activities already use the helper package, for example helper.ItemTouchCallback in the playlist song list screen. So I am pointing this import at helper.FolderHelper. That only works if FolderHelper actually lives in helper as part of the same cleanup, so I still need to confirm that, and confirm that no other caller still references the l7 path.

The two lookups, folderContainer and recyclerView, cast explicitly. With androidx, findViewById is generic and infers the type from the field it is assigned to. I am dropping both casts. Once the RecyclerView cast is gone, this file no longer names the RecyclerView type anywhere it can see, so that import becomes unused and I am removing it. I am keeping the ViewGroup import because other parts of the file may still use it, and I need to verify that before touching it. Nothing about visibility handling, the adapter setup or MyLinearLayoutManager changes. A build check plus opening the folder picker and confirming the list and the folder container still appear as before is enough to pin it down.